The shared storage-path fields in CSFactory have unclear names: mQuestion, mFeedback and mPath, plus the misspelled bctReacordHandler and searchReacordHandler. Every activity that records or plays audio reads these names. They should say what they hold, a question, feedback or voice directory, so callers read clearly and misuse becomes less likely.

Right now TangrecordActivity hands CSFactory.mQuestion to VoiceRecorder with the "poem" prefix, which writes poem_question_audio.mp3 there, and it builds a MusicPlay on the same directory in every onResume because onPause releases it. The "m" prefix reads like an instance member, but these are static directory paths. Several other activities use mPath and mFeedback the same way, and the handler names carry a typo. I am renaming the fields to questionPath, feedbackPath and voicePath and correcting the handler spelling. I am not adding accessor methods. Every caller already reads the fields directly, so a plain rename keeps behaviour the same and keeps the edit mechanical.

In this file only the field references and the explanatory comment change. The recorder prefix and the "poem_question_audio.mp3" entry in voiceNameList stay as they are. Every caller has to move at the same time: RecordActivity, ReviewActivity, QuesReviewActivity, MyLearningsActivity, BCTRescordActivity, HSKRescordActivity, and probably others I still need to find by searching for the old names. The compiler will flag any I miss. ResourcesTest should keep checking that after a recording, tapping tangrecord_play plays the clip from questionPath + "poem_question_audio.mp3".